The passenger test flow helpers each carry their own copy of the same plumbing: faking the phone's GPS and network position, signing in through the splash and login screens to reach the passenger home screen, a user-style tap, a wait-and-advance-clock loop, and collecting every text in a window. The copies have to be kept in step by hand, and a fix to one (say, to the sign-in path) does not reach the others. I want these shared once in the test harness, so each flow keeps only what is specific to it, with the same behaviour as today.

Right now the home flow helper builds its own sign-in: it starts the app through AppHarness.startApp, advances the clock 5000 ms, pumps up to 20000 ms for the splash to start something, launches that as the login screen, fills edt_login_email and edt_login_password, taps btn_login, pumps again, asserts that the next intent targets PassengerHomeActivity, and builds that activity with Robolectric before settling. The ride request and extras flows repeat the same sequence almost word for word, and all three repeat the location block that sets a last known location, accuracy 5, for both GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow.

The home flow also owns tap, which asserts the view is non-null, shown and enabled before performClick; waitFor, which tries pumpUntil for 200 ms up to 100 times and advances the clock 250 ms between attempts; and texts with a recursive collect over the decor view that gathers non-empty TextView text. The other flows want the same things, and the ride request flow already needs tap and texts. Duplication is the whole problem; nothing is functionally broken.

I'll move each of these into AppHarness as public statics and have the flows import them statically, not make one flow call into another. The flows live in different packages (home, riderequest, extras) and the home flow's helpers are package-private, so reaching across would mean widening their visibility and coupling unrelated test packages. The harness already holds startApp, settle, advanceClock, pumpUntil and nextStarted, so sign-in and location faking sit naturally beside them. The sign-in helper takes email and password and returns the ActivityController for PassengerHomeActivity, since the home flow stores the controller in homeController and needs more than the activity. It keeps the assertion that login leads to PassengerHomeActivity, so a wrong destination still fails loudly instead of giving a strange controller.

One detail is dialogTexts: it currently calls the private collect on each dialog's decor view. Once collect is gone, I want a texts overload in the harness that takes a Dialog, so dialogTexts can add all of a showing dialog's texts and keep skipping dialogs that aren't showing or have no window. The activity version keeps the snackbar-inclusive behaviour, since shows relies on it.

Other things need attention. Any test that called HomeFlow.holdPhoneAt probably has to switch to the harness version, and the ride request and extras flows replace their inline location loops with a call to it, using their own coordinates. The extras flow flips DebouncingOnClickListener's enabled field before signing in; that must stay before the shared sign-in call, because the login tap goes through the same debounced listener. Since tap in the harness keeps the shown and enabled checks, the login button has to be visible and enabled as before. The unused imports in each flow (EditText, LocationManager, SplashActivity, Robolectric, RuntimeEnvironment and the like) go too, while the home flow still needs imports such as SystemClock and ArrayList for its remaining code.

The existing home, ride request and extras tests are the real check: they should pass unchanged, which pins down that sign-in still lands on PassengerHomeActivity, that the faked position is still picked up, and that text lookups, including in dialogs, still find what they found before. waitFor keeps its exact loop bounds so timing-sensitive tests behave as they do now.